The same injected TileObjectTracker goes by a different, misleading name in each class: "session" in HerbiboarTrapTracker, "herbiboarBank" in FindHerbiboarTask, "handler" in the plugin. Related locals are also vaguely named. This makes the Herbiboar hunting code hard to follow. Consistent, descriptive names are wanted, with no change in behavior.

In HerbiboarTrapTracker the injected TileObjectTracker is a field called session. The state logic asks it for the active group, the active entry and the stage. It stores the stage in a local called varbitValue, and returns STARTING when there is no active group and the stage is zero. The names say nothing about what the object is. varbitValue is also misleading, because the value comes from getStage() rather than from a varbit read. That is confusing next to the real Vars.getBit call a few lines below.

I'll rename the field to objectTracker and the local to stage everywhere they are used, keeping every call and condition as it is. The same field in FindHerbiboarTask and SquireHerbiboarPlugin gets the same name, so grepping finds one name across files. FindHerbiboarTask also calls getMatchedStates on the tracker, so the tracker class itself needs a look for a matching method name. Beyond compiling, a check only needs to confirm that getState still returns STARTING and HARVESTING under the same conditions as before.